In the bus query screen, searching for a line, a station or a transfer while the device is offline shows the progress dialog, and the dialog is never dismissed. The spinner stays up and blocks the screen until the user backs out. Tapping a station name in a result list does the same. Separately, when the advertisement images finish loading after the user has left or rebuilt the screen, the fragment can crash because the pagers or divider views no longer exist. Offline searches should not leave a stuck dialog, and late image loading should never crash the screen.

Every search entry point in BusFragment follows the same pattern. This covers the line autocomplete item click, the line search button, the station autocomplete item click, the station search button, the transfer search button and the station-name click in the result list. Each one calls getLineResult, getStationResult or getTransferResult, then unconditionally calls myProgressDialog.show(). I believe those result methods check connectivity and return early without a request when offline. If so, no callback ever runs to dismiss the dialog, which would explain the dialog that never goes away. I still need to confirm that early return in each method.

The narrowest fix is to show the dialog only when Util.isConnected() is true, at each of the six call sites. Moving show() into the result methods would centralise the logic, but those methods may be called from other places where a dialog is not wanted. I would rather not change their contract in this pass. An offline toast or message is probably already handled inside the result methods, so I won't add another here. There is a small race if connectivity changes between the two checks. If the result method proceeds while my check says offline, there is simply no spinner, which does no harm. The reverse case leaves the old stuck spinner, which is rare.

The image-loading callback is the second problem. It calls setImg on mStationPager and mTransferPager and then makes bus_line_line, bus_station_line and bus_transfer_line visible. The callback is asynchronous, so it can fire before those pager tabs are inflated or after the views are torn down, and then these references are null. I'll guard each divider's setVisibility with a null check. I'll also make setImg return early when pager is null, alongside its existing imgs null and empty check. Guarding inside setImg covers every caller, including the setImg call just above the two shown, whose pager is probably assigned elsewhere. Skipping quietly is acceptable because the images are decorative, and they will be set again on the next load.

For tests, I want to check that each search action with connectivity mocked off neither shows the dialog nor hangs. With connectivity on, the dialog should show exactly as before. For the images, calling the load callback with null pagers and null divider views should not throw, and with real views it should still set the pages and show the dividers.